The like handler on the news comments page has fallen out of step with the rest of the page. The activity now exposes its view model as a plain property, the list view is bound as commentsListRv, the page kind is tracked as isNewsId, and comment and reply models use isLike. The handler still uses the older names and the older typed collector signature. When a like-state update arrives, every comment and reply row with a matching id should show the new like flag and count. The matching row should be redrawn, and each match should be reported to the view model. This has to work again.

Today the handler collects a typed DataHolder<LikeState> and takes its data. It walks adapter.items on binding.commentsList and checks every response entry against each row. For a top-level NewsComment that matches, it sets the like flag and the like count, calls notifyItemChanged on that row and calls viewModel.updateLikeState. For a matching nested reply it updates the reply and refreshes the parent comment's position, because the reply is drawn inside that row. A standalone NewsCommentReply row is refreshed at its own index. That matching logic is sound. The problem is that the handler refers to getViewModel(), isNewsComment, commentsList and like, and those names no longer exist on the activity, the binding or the models.

The activity now has a viewModel property, isNewsId and a commentsListRv binding. Its trackingParams map is now LinkedHashMap<Any?, Any?>, and the new like listener puts ItemId values into it, built from the id, like count and isLike. So the entries the handler receives carry ItemId values, not a typed LikeState. I want this collector to match the other page collectors, which are FlowCollector<Any?> and cast inside emit. So I'll take Any? as well, cast the value to DataHolder and cast each entry value to ItemId. I'm not keeping a generic signature, because the producer's types are loosely typed maps now and the cast would only move somewhere else. I also need the FlowCollector import from kotlinx.coroutines.flow.

The index bookkeeping stays as it is. currentIndex is taken before any entry is checked, so a row that matches several entries still refreshes the correct position. A reply match still refreshes the parent's index. If anything other than a DataHolder is emitted, the cast will throw. That is acceptable only if the producer is the sole source, so I still need to check where this collector is attached.

A test should emit a DataHolder whose map holds ItemId values. It should then assert three things. Matching comments and replies get isLike and likeCount from selected and index. notifyItemChanged fires at the comment's position, or at the parent's position for a nested reply. updateLikeState receives activity.isNewsId together with the state.